The product list adapter still types its more-click, increase and decrease listeners with a project-specific two-argument function type. The set-quantity listener already uses Kotlin's standard three-argument function type, so the constructor is inconsistent. Callers have to adapt to it instead of passing ordinary Kotlin lambdas. The product thumbnails are also built with in-house crop and corner-radius transformations and loaded through a utility class whose name has nothing to do with images. I want this adapter, like the sibling product adapters, to take standard Kotlin function types and to use Glide's stock center-crop and rounded-corner transformations, with the same radii as now.

Right now `ProductDefaultAdapter` keeps three of its four listeners as `BinaryFunction<View, ProductDefaultViewItem, Unit>`. It receives them through wildcard-typed constructor parameters and casts them down after `Intrinsics.checkNotNullParameter`. The fourth, `setQuantityListener`, is already a `kotlin.jvm.functions.Function3`. So the adapter mixes a bespoke function interface with the Kotlin one, and any Kotlin caller has to bridge between them. In the bind path, the branch that uses `imageSize` (which is `Preconditions.dpToPx(8)`) loads the image with `DateFormatUtils.loadImage` and a pair of `ImageLoaderOptions` and `CornerRadiusTransform`. The portrait branch builds a `ResourceTransformation[]` from the same two types with a raw radius of 24 and hands it to `AwaitAllKt.loadImageWithFallback`.

The need is really about uniformity and readability. `ImageLoaderOptions` is an unclear name for what is probably a center-crop transformation, and `CornerRadiusTransform` probably just wraps a corner rounding. Glide already ships `CenterCrop` and `RoundedCorners`, and other classes in the same change (`ProductChooseAdapter`, `ProductItemConsumer`) move to those too. Using them directly makes the intent obvious and removes a layer of indirection. The same goes for the loading helper: an image loader living under a date-formatting name is misleading. In the landscape branch I call `ImageViewLoading.loadImage` with the same view and image, followed by the Glide transformations in the same order.

For the listener types I switch the three fields, the constructor parameters and the casts to `Function2`. That matches the existing `Function3` and takes the same route as `ProductChooseAdapter`, which moves its `TernaryFunction` to `Function3` as well. I considered leaving `BinaryFunction` and adding adapters around it. That keeps two parallel function vocabularies alive, though, and the `Function3` field already shows the direction the code is going. The unchecked casts from the `? super` wildcards stay as they are. They were already relied on and are unchanged in spirit.

Some things still need a look. The no-arg constructor passes `DefaultDecreaseQuantityListener.INSTANCE`, `DefaultSetQuantityListener.INSTANCE` and presumably matching defaults for the other two. Those singletons must implement `Function2` (or `Function3`) for the delegation to compile, so they probably change too. Every call site that constructs this adapter with explicit listeners must now pass `Function2` values. The `ResourceTransformation[]` array in the portrait branch has to accept Glide's `CenterCrop` and `RoundedCorners`. I need to confirm that `ResourceTransformation` is a supertype or alias compatible with Glide's transformation classes, otherwise the array initializer won't compile. `ImageViewLoading.loadImage` must exist with a signature taking the view, the image and a varargs of transformations.

I keep the radii exactly as they are. The comment already notes that 24 is passed raw while `imageSize` is converted from dp. I have no reason to change either value; the goal is to swap the transformation types without visible change. `RoundedCorners` takes a pixel radius, so `imageSize` (already in pixels) and the raw 24 map straight across. The ordering also stays center-crop first, then rounding. Reversing it would round the uncropped bitmap and leave square corners after the crop.

A test should construct the adapter with plain Kotlin lambdas for all four listeners. It should check that clicks on more, increase and decrease reach the right lambda with the bound view and `ProductDefaultViewItem`. It should also check the set-quantity path with a `Double`. For images, it should pin down that the landscape branch requests a center crop followed by `RoundedCorners` with radius `imageSize`. The portrait branch should request the same pair with radius 24, still with the fallback and `ProductImageCallback` wired in.